CalculoRNEncargosTest leaves the shared JVM in a different state than it found it. It clears the JNDI initial context factory property on exit, even when another test set it earlier, such as the embedded-server tests that use OpenEJB. It also only clears the cached facades after it runs, not before. Tests that share the JVM can then break depending on run order. The test should restore whatever it found and start from clean caches.

Today the @BeforeClass method sets Context.INITIAL_CONTEXT_FACTORY to ContextoTeste. The @AfterClass method limparCaches calls System.clearProperty on it and then nulls the static fields utilFacadeHome and retaguardaEncargosFacadeHome on CCFCFachadaFactory through reflection. There are two problems. Another test class may already have set the factory, for example the embedded server helper that sets the OpenEJB LocalInitialContextFactory, and clearing the property wipes that value out. And if some earlier test already filled those static facade caches against another context, this class reuses the stale homes because nothing is cleared before it runs.

I plan to save the previous property value in a static field before overriding it. On teardown I restore that value, or clear the property only if it was null. The reflective cache reset moves into a private helper that both setup and teardown call, so the caches are clean on entry and on exit. Setup now has to declare throws Exception. A test for this should pin down that the other suites still find their original factory afterwards, and that the facades here resolve against ContextoTeste even when an earlier class filled the caches.